The store page adapter no longer compiles. It still imports the two algorithm adapters and TextViewUtils from old packages, and those classes now live elsewhere. The imports need to point to the new locations so the store page builds and renders again.

The adapter imports Algorithm4X2Adapter and AlgorithmNew3X1Adapter from storeadapter, and TextViewUtils from utils. StoreRankAdapter already comes from bookstore.adapter, so the sibling adapters have probably been moved into that package as part of a wider reorganisation. TextViewUtils now sits under com.ixtarex.buenovela.utils. The other utils import, ResourceUtils, keeps its old path, and I should confirm it still resolves there and was not moved too.

The fix only changes where these classes are imported from. Class names and call sites stay as they are, so none of the adapter logic changes. I will not add aliases or typealiases in the old packages, because that would keep two homes for the same class. I still need to find any other files importing storeadapter.* or the old TextViewUtils path and update them the same way. A successful compile of the module is the real check. After that, a quick render of the store page with the 4x2 and new 3x1 algorithm sections shows those rows still bind.